The home page card binders still reach card lists through HomePageDataPresenter.getInstance().getOrCreateCards(...). Card data access is moving onto HomePageDataMgr, so these binders should take their card list from HomePageDataMgr instead. Every card binder should read the same source for its size check and for RendaBexUtils.getHomePageItem.

Right now VideoGenderTalentCardBinder.bindData gets the card list for the HOME_PAGE data type and the given key from the presenter singleton. It takes size() - 1 as the highest valid index and only binds when i lies between 0 and that value inclusive. The item itself then comes from RendaBexUtils.getHomePageItem with the same data type and key. Card list ownership belongs with HomePageDataMgr, so the size lookup should go through HomePageDataMgr.getInstance().getOrCreateCards with the same arguments. I'm replacing the presenter import with HomePageDataMgr and leaving the bounds check and binding logic as they are.

HomePageDataMgr has to expose getInstance() and getOrCreateCards(DataType, String) returning a list. That still needs checking. This file refers to the data type as HomePageDataMgr$DataType, and that reference stays unchanged. The same swap is needed in the other card classes: SearchGameCard, SearchGlobalCard, GlobalCountryCard, VideoNewCard, GameOperationCard, WorldLowDataCard, NearbyInterestedUserCard and WorldLeaderBoardCard.

A test should check three cases: the card binds for an in-range index, including the last one, and nothing binds for a negative index or one equal to the list size.